Building the newsreader produces a stream of compiler and IDE warnings in the networking client: an unused import, casts to String on values that are only concatenated into text, and casts to Multipart on an object that already has those methods. The same noise appears in the GUI helpers and the group properties dialog. It hides warnings that matter and makes the code harder to read. I want these files to compile without those warnings, with no change in what the client sends to the server, which files it reads and writes, or what the user sees.

In the client, many places pull a value out of an untyped collection and cast it to String only to concatenate it. Examples are the "newgroups" command built from `settings.extraProperties`, the "group" command and the article and index File paths built from `mw.groupModel.elementAt(settings.selectedGroup-1)`, and the progress and error labels built from `settings.servers.get("host" + ...)`. In each of these the result goes straight into a string concatenation, and concatenation already calls `String.valueOf` on any object, so the cast adds nothing. That is why the compiler marks it as redundant.

The attachment rewriting code casts `mmP` to Multipart before calling `removeBodyPart` and `addBodyPart`. `mmP` is probably declared as a MimeMultipart, and those methods come from Multipart, so the calls work on the variable as it is. I'll check the declaration to be sure. Once those two casts are gone, the `javax.mail.Multipart` import has no use and can go as well. The MimeBodyPart, MimeMessage and MimeMultipart imports stay.

I have to keep the casts where the value is passed on with a declared type rather than concatenated. `openConnection` and `logIn` receive the host, username and password, and those casts must stay. So must the cast in `temp9 = (String)errors.get(...)`, the Integer cast for the port and the Boolean casts for the login and active flags. Removing any of those would stop the code compiling. The goal is to drop only the casts that are truly redundant, not to start adding generics to these collections. That would be a larger change that ripples through the Configuration and GUI code, and it is out of scope for a cleanup.

There is one semantic difference to think through. An explicit cast to String throws ClassCastException if the stored object is not a String, while concatenation quietly calls `toString()`. These maps and the group model are probably filled only with Strings for these keys, so the output should be byte-for-byte the same. A missing key behaves the same both ways, since concatenating null and concatenating a null cast to String both give "null". The "newgroups" line is the case where that matters, because it is sent to the server when no date has been stored yet. That stays as it is.

The same cleanup belongs in the other files, so the warning count actually drops across the build. In GUIFunctions, the same element lookups in path building lose their casts. The unused Subscriber local becomes a bare constructor call. The static `showConfirmDialog` is called on the class rather than through a throwaway JOptionPane instance. In GroupProperties, the dialog title and info-file paths lose their casts, and the pointless `file.exists()` statement goes. The ternary that returns a boolean becomes the comparison itself, and the discarded `new Integer(...)` wrappers become plain `Integer.parseInt` calls, which still throw NumberFormatException for bad input. NonGUIFunctions drops its casts in the same way, along with an unused `highWater` local.

A test should show that behaviour is unchanged. With a configured server and a selected group, the "group" and "newgroups" commands written to the socket match the earlier output. The article file, the ".index" file and the ".info" file resolve to the same paths under "server" plus the server number. Rewriting a text part in an outgoing multipart message still replaces the part at the same index. Compiling with lint enabled should report no redundant casts or unused imports in these classes.